The walk history screen's code is hard to follow because its local names don't say what they hold. The background image URL is called `strData`. The map entries are unpacked as `data` and `timeData`, though one is a serialized date key and the other a list of walks. There is also a `totalTimes`/`caloric` mismatch with the `time` and `calorie` fields they feed. I want the names to describe their contents and match the terms used elsewhere for walks, with no change in what the screen shows or deletes.

Right now `loadRecords` reads an intent extra and, if it isn't blank, loads it as the background image. It then walks the map returned by `viewModel.loadWalkMap`. Each key is a Gson-serialized `WalkDate` and each value is a list of `WalkTimeData`. For entries whose year matches `year`, it sums `step` and `time`, turns steps into kilometres at 0.7 m per step, with a separate branch when the step total is 0, and into calories at 0.045 per step. It then builds one `WalkTimeData` per day. `deleteRecord` finds the record by position and removes the map entry whose key is the JSON of that record's `WalkDate`.

The logic is fine; the vocabulary is the problem. `data` for a JSON key and `timeData` for a list of walks make the loop read as if it handles a single record. `totalTimes` and `caloric` don't match the `time` and `calorie` they become. I'll rename to `bgUrl`, `dateKey`/`walks`, `totalTime`, `calorie` and `record`. `dateKey` also matches the name I'm giving the same JSON key in `RecordRouteView`. I'm deliberately not restructuring anything, such as swapping the JSON-string keys for a typed key or moving the aggregation into the view model. The keys are persisted, so any change to how they're built or compared would break lookups and deletes of existing data. A rename has no such risk.

The same cleanup applies to the adapter's status and description locals and to the dialog parameter that feeds the sports text. Those belong together so the terms stay consistent. A test should pin down that, for a stored map with several days across years, the screen produces the same step, time, distance and calorie values as before. It should also check that the zero-step day still takes its own branch and that deleting a row removes exactly the matching date key.